In the revoke-user picker, a failed request gives the user no feedback, because the error callback is empty. Also, in multi-select mode the confirmation alert appears even when nothing is selected. Failures should show the error message, and the alert should appear only when at least one item is picked.

Today the onError override in the callback does nothing, so when the request fails the screen just sits there. I want to show the error string as a short Toast. The callback probably runs off the main thread, so I wrap the Toast in runOnUiThread and use getApplicationContext(). Java's effectively-final capture lets the inner Runnable use error directly. The code is unused for now, but I don't want to guess at code-specific messaging.

In the click handler's multi-select branch, addView() is called and then relAlert is made visible unconditionally. That pops the revoke alert with an empty selection. I gate the visibility on setlect.size() > 0 and leave addView() unconditional so the view still refreshes. I'm not hiding relAlert in the empty case because the cancel path already manages dismissal. Tests should check two things. An empty multi-selection leaves relAlert hidden. An onError call shows the toast without crashing from a background thread.